Several spots in the compile-command code carry small redundancies: a local that only re-aliases a field, extra parentheses around a method-call chain, and similar noise. This clutter makes the code harder to read. The behaviour should stay exactly the same, with the clutter removed so the logic reads directly.

In the option-argument accessor of AbstractCompileCommand, the else branch copies `argument` into a local `arg` and then uses `arg` for the length check, the `charAt(optLength) == '='` test, and both `substring` calls. The alias adds nothing, so I plan to read `argument` directly. Both branches still assign `optArg` as before. The first skips the '=' at index optLength, and the other takes everything from optLength on. Further down, in the include-folder lookup, `includeFolder.resolve(filePath)` sits inside parentheses before `.normalize()`. Those parentheses are redundant, because method chaining already binds that way.

Neither edit changes behaviour, so the existing tests should already cover it. If coverage is thin, a test should pin down the two forms of the option argument, one with an '=' separator and one without. It should also pin down that include resolution returns the normalized path of the first folder where the file is a regular file. The same kind of tidying is happening in sibling classes, where intermediate locals are returned directly and an unneeded cast and annotation are dropped.